MineSaleProgressView only sets up its attributes and paints when built through the two-argument constructor. Creating it from code with just a Context, or with a defStyleAttr, leaves every paint null, so drawing probably fails. All three constructors should produce a fully usable view.

Today the (Context, AttributeSet) constructor calls initDefStyleAttr(attrs) and then builds the paints, starting with the outermost progress bar paint. The (Context) and (Context, AttributeSet, int) constructors only call super and log, and the comment even says they leave every paint null. Any onDraw that uses those paints would then probably throw a NullPointerException, or at least draw nothing. I'll move the body of the two-argument constructor into one private initPaints(AttributeSet) method and have all three constructors call it. Chaining through this(...) would be the usual alternative, but it would change which super constructor runs and drop the defStyleAttr argument, so I'd rather keep each super call as it is.

The one-argument path passes null attrs, so I still need to check that initDefStyleAttr accepts null and falls back to defaults. A test should build the view with each constructor and confirm that drawing does not crash.